The point-processing code in CSVToSheetTin0Action wraps point3d's coordinates in explicit (double) casts when passing them to SheetUtil.calcSheetRectFromPoint and rect3dPoint.expand. These casts do nothing and add clutter. Remove them so the code reads cleanly, without changing behaviour.

In the point handler, each coordinate of point3d is cast to double before it goes to SheetUtil.calcSheetRectFromPoint and to dataSetSave.rect3dPoint.expand. Since they are cast to double, the fields are probably double already, which makes the casts no-ops. I should confirm that on Point3d before removing them. If x, y or z were a float or an int, the cast would still be harmless because Java widens implicitly at the call. The only thing that could actually change is overload resolution, if expand or calcSheetRectFromPoint also had a float overload. That is worth a quick look.

The same kind of cleanup is happening in sibling actions: reference casts on getLandFrame and readTxtFileHeader, (int) on pre-increments, and (double) inside arithmetic. So I am applying one consistent rule and not restructuring anything. The sheet lookup, the null-name early return and countPointIn stay as they are. No new test is needed beyond the existing ones. Assigning points to sheets and expanding the bounding rectangle should give the same results as before.